The My Resume screen has three problems. After a failed or empty load the bottom tab bar disappears for good, so it stays missing even when a later load returns a resume. An unexpected error code on the open/edit toggle produces a meaningless or broken toast instead of the "open/edit failed" message. And the resume's images are held in two orders, so tapping a thumbnail can act on the wrong image. All three should behave correctly.

In the handler for message 0, a null model calls onFirstLoadDataFailed and an empty model calls onFirstLoadNoData. Both then call removeAllViews on bottomBaseLayout, which strips its children permanently. The success branch never restores them, so any later successful load on the same screen has no toggle, edit or delete controls. I'll hide the layout with GONE in both failure branches and make it VISIBLE in the success branch before showText. Its children survive, and the existing comment's guarantee that nothing can act on a missing model still holds. In the toggle response, the default case passes 2131427985 + code to TipUtils.showToast. That is integer addition, so it lands on some other resource id and probably shows an unrelated string or throws. I'll pass R.string.is_open_edit_fail directly, though I still need to check that this string resource exists.

In the image parsing loop, smallList and bigList are appended to, but each NewsImageModel goes into pathList at index 0. That reverses pathList against the other two lists, so any code that looks up entries by a shared position probably gets mismatched items. Appending keeps all three in the same order. The blank placeholder added when there are no images is unaffected. Tests should cover three things: a failed load followed by a successful reload shows the bottom bar, an unknown toggle code shows the failure text, and the images in pathList line up with bigList by index.